The ride unlock fragment no longer builds against the shared component-fragment base class and the map and utility APIs it depends on. Those now use descriptive names for the layout id, presenter group, root view, component setup and lifecycle hooks, and the map padding type has been replaced. The sibling fragments have already been moved over. This page needs to follow them so the app compiles again. The unlock screen should behave exactly as it does today: same business id, back handling, component order, title updates and map padding.

Right now the fragment overrides the base class through short names. `s()` returns the layout, `n()` builds the `DidiRideUnlockPresenter`, and `a(ViewGroup)` forwards to `initViews`. The `a(...)` overloads add component views or presenters, `O()` and `P()` are the destroy and resume hooks, and `c(String)` sets the title. It also reads the presenter group and root view through the fields `a` and `b`, and gets the business id with `c().c()`. The sibling fragments, such as `RideUnlockFragment` and `DidiBikeOnServiceFragment`, already use `getLayoutId`, `createPresenterGroup`, `presenterGroup`, `rootView`, `initComponent`, `setTitle`, `getBusinessContext` and `getSid`. So this class is now out of step with its base and has to be renamed to match. No behaviour should change.

Most of the work is mechanical. Each override moves to its descriptive counterpart:
- `insertComponentView` for the indexed add, and `addComponentView` for the two- and three-argument adds.
- `addPresenter`, `onPageResume` and `onDestroyViewImpl`.
- `presenterGroup.addChild` and `dispatchBackPressed` in place of the group's single-letter calls.
- `ComponentParams.from(...)` with `add(...)` and `extras` in place of `a(...)` and `d`.
- `BikeResourceUtil.getString` and `UiThreadHandler.postDelayed`.

I keep the `@Override` annotations on the renamed hooks so the compiler confirms each one really overrides something. A hook that silently stops being called would leave a blank page or a leaked presenter.

The map padding needs more than a rename. `MapOptimalStatusOptions.Padding` with fields `a`/`b` becomes `MapViewport.MapPadding` with `top`/`bottom`. The widget presenter call becomes `setResetTarget(padding)`. I have to be sure `top` really is the old `a` and `bottom` the old `b`. The values are the title-based top padding and the height of the unlock panel, which sits at the bottom. If they were swapped, the map would be framed behind the panel.

The business id also changes source. Instead of `c().c()`, I take `getBusinessInfo().getBusinessId()` from the business context and map it with `BusinessRegistry.sid2Bid`. `DidiRideOnServiceFragment` is moving off `getBusinessIdInt` the same way. It still needs a check that this mapping gives the same integer `BUNDLE_KEY_BID` the components read today.

The layout hook needs care. `DidiBikeOnServiceFragment` now overrides `initViews(ViewGroup)` directly, so the base probably calls `initViews` with the inflated layout itself. Here `a(ViewGroup)` stops overriding anything. I drop its `@Override` and note that the base drives `initViews`, so views are not built twice. `initViews` uses both its parameter, for the map line and weather components, and the `rootView` field, for the float container inflation, the panel, the float container and the simple display. I keep that split as it is. The ordering constraints stay the same:
- The unlock panel must get its id before the float container lays itself out ABOVE it.
- The simple display is added after the float container.
- The weather view is inserted at index 0.
- Tips are added before the map widget that sits ABOVE `tipsView_container`.

The null guards also stay. `setTitle` ignores empty titles and does nothing once `onDestroyViewImpl` has cleared `titleBar`. The delayed padding update after `onPageResume` relies on the same cleared references.

Other files change alongside this one. `RideUnlockFragment`, the two on-service fragments, and probably the base class and map classes are also moving. Untouched helpers such as `ComponentUtil.a` and `PixUtil.a` keep their names here, and that still needs a look if those utilities are renamed too.

A test should open the unlock page and check four things:
- The component bundle carries the expected bid.
- A top-left back tap reaches the presenter group as `TopLeft`.
- After resume, the map widget presenter receives a padding whose top equals the title-bar-derived value and whose bottom equals the panel height.
- `setTitle` with an empty string, or after the view is destroyed, leaves the title unchanged without crashing.